The calendar adapter's getView in CalenderView uses unclear local names: miInflater, which looks like a typo, and mV, which says nothing about what it holds. Rename them so the cell-building code reads clearly. This matters for maintainability only, and behaviour must stay exactly the same.

In getView, the adapter gets a LayoutInflater from the context and stores it in miInflater. It inflates R.layout.calender_item into mV, finds the Button with id btn_cal in it, configures the button, and returns mV. The name miInflater reads like a typo for the usual mInflater. The name mV says nothing about its contents. I'll rename them to mInflater and cellView, which fits the existing comment saying a new cell view is inflated for every position. The rename touches only the declaration of each variable, the findViewById call, and the return.

The code also inflates a new view on every call and ignores convertView, and the comment already says so. Reusing convertView would change behaviour, especially because button.setId(position) mutates the view, so I'm leaving that alone. This is a pure rename of locals with no effect on other files. There is no new behaviour for a test to pin down. The existing build, and any calendar rendering checks, should simply keep passing.